In DocumentTest, the tests that exercise the command-mode document capture each repeat the same five-step setup. They get a host activity, build OnboardingCommands with a fresh user token, create an ESP ID card, ask to add one side with the same trailing argument, and then start the DocumentCapturerActivity. The copies differ only in which side they request, so a change to this flow has to be made in several places. The setup should exist once, and each test should only say which side it wants and then get on with its assertions.

Right now the file has a small newDocument(commands) helper that awaits createDocument for an IDCARD from "ESP" and casts the result to OnboardingCommandResult.Success to take the id from response.content. Everything around it is still copied inline in addDocumentCommandCapturesOneSide and alertsOfferManualCaptureWhoseRetryAndSendButtonsWork. Each test calls hostActivity(), builds OnboardingCommands with newUserToken(), calls addDocument(documentId, IDCARD, "ESP", side, 9), and calls startNext(host, DocumentCapturerActivity::class.java). The only difference is DocumentSide.BACK in one and DocumentSide.FRONT in the other.

I plan to replace newDocument with a helper that takes the side and does the whole sequence, documented as creating an ID card and opening the command-mode capture of one side. The tests still need the commands object (for sides(commands, documentId) and possibly more), the document id, and the capturer activity. So it returns all three as a Triple, and the callers use destructuring so their bodies keep the names commands, documentId and capturer. A small data class would be more explicit, but a Triple with destructuring is enough for a private test helper. Splitting creation from capture would keep the duplication in the callers.

The order has to stay the same: create, then addDocument, then startNext on the same host. startNext probably picks up the activity that addDocument launched from that host. The cast to Success should still fail loudly if creation fails. newDocument has to go, and if any other test in the file still calls it, I need to move that test to the new helper or keep newDocument. That still needs a check. Nothing about behaviour changes, so the existing assertions are the check. The back-side upload should still set uploaded_back, and the alert test should still see its manual capture dialog after the camera sends null frames.